The voice-row click handler gets the audio file's extension and base name through `m_2.O` and `m_2.Q`. These calls are unclear helpers that hide simple string work. Replace them with readable standard Kotlin, keeping `extension` and `newFileName` the same so voice-changer output naming still works.

Today `voiceClick` sets `extension.element` with `m_2.O(originalAudioPath, ".")`, so it stays null when no original path is set. It sets `activity.newFileName` with `m_2.Q(File(originalAudioPath).name, ".")`. From the call sites these read as "text after the last dot" and "text before the last dot", but the names say nothing. I plan to use the standard `substringAfterLast(".")` and `substringBeforeLast(".")`, because they state the intent and let me drop the `n9.m_2` import. I also considered routing through a shared extension helper, but the direct stdlib calls keep this handler self-contained. `ContactUpdateFragmentAdapter` has the same `m_2.Q` pattern and gets the same substitution.

The edge case is a name with no dot. Both stdlib calls then return the whole string. I still need to check that `m_2` did the same, so a behaviour change doesn't slip in. A name with several dots, like "my.song.mp3", should split at the last dot. Tests should pin three cases: "song.mp3" gives "mp3" and "song"; "my.song.mp3" gives "mp3" and "my.song"; and a dotless name gives the whole string for both. When the path is null, `extension` should stay null.